On the chart screen, tapping the quote icon does not open the snap quote for the contract being charted. It should open that contract's quote screen directly from the chart, the same as quotes open elsewhere in the app.

Today the click handler for ivQuoteCC in Chart casts getApplicationContext() to Main and calls gotoSnapQuote(object). The application context is probably the application class (MyApplication is imported here), not the Main activity, so the cast most likely throws instead of navigating. Even if it did resolve, routing through Main from a separate activity ties Chart to Main being alive. I'd rather have Chart launch the quote itself. StatMethod.snapQuote(this, object, StatVar.fileName) seems to build the Intent for the quote screen, so I'll pass its result to startActivity from this activity. That means importing StatVar for fileName. I still need to check that snapQuote puts the symbol under the "object" extra.

In the test, after the chart page finishes loading, I'll click ivQuoteCC. Then I'll check that the next started activity carries the same GetSetSymbol under "object", with key 52101-D-NSE. That pins down both the navigation and which contract gets handed over.